The player screen binding has drifted from the current player layout (fragment_main_player). It still exposes the cover, lyrics and share buttons, the old player container and a divider, all of which were renamed or dropped in the layout. It has no fields for the equalizer and record buttons, the visualizer container or the root layout. Its inflate methods also demand a non-null parent, yet callers inflate without one. I want the binding's fields to match the layout's views and ids exactly, so the player fragment can reach every view it uses and inflating without a parent is allowed.

Right now `MainPlayerBinding` declares `cover` as a `RoundedCornerImageView`. It also declares `imageLyrics`, `imageShare`, `layoutPlayer` and `divider`, and it lists the control buttons in an order that no longer lines up with anything in the layout. The player layout has since been reworked. The artwork view is `image`, like the mini player in `BaseMainBinding` and the artist row. The outer container is `layoutRoot`. The screen now has equalizer and record buttons and a `visualizerContainer` view where the divider used to be. Every field has to be `@NonNull` and come straight from the layout, so a stale name is more than cosmetic. It points at a view that is gone and hides views that exist.

The fix is to make the field set a mirror of the layout ids. `cover` becomes `image`. `imageLyrics`, `imageShare`, `layoutPlayer` and `divider` are dropped. `imageEqualizer`, `imageRecord`, `layoutRoot` and `visualizerContainer` are added. The visualizers, `imageAdd`, `imageBack`, `layoutControls`, both seek bars and the text views keep their names. I could keep the old names as aliases so callers do not have to move. But a binding whose field names disagree with the layout ids is exactly what caused this drift, and `BaseMainBinding` is being renamed the same way (`coverImage` to `image`, `layoutPlayer` to `layoutMiniPlayer`, `miniPlayer` to `layoutRoot`). One naming scheme across bindings is worth the caller churn.

The constructor needs the most care. It takes a long run of `ImageView` parameters of one type, so if two of them trade places it still compiles and just wires the wrong button. The doc comment above the constructor already warns about the easiest pair to confuse. I am reordering the parameters and the field assignments together, in the order the implementing subclass is expected to pass its mapped views. That subclass and its index table are not part of this class, so they still need a look to confirm that each `bindings[...]` slot lands on the right parameter. It probably means regenerating or rewriting it alongside this.

For `inflate`, both overloads change `parent` from `@NonNull` to `@Nullable`. The body already forwards straight to `ViewDataBinding.inflateInternal`, and the new `ArtistItemBinding` and `AlbumItemBinding` declare their parents the same way. So this makes the annotation match how the method is used and does not change behaviour. A null parent combined with `attachToParent` set to true is still a caller mistake, and I am not adding a guard for it here.

Beyond the binding, every caller that touches `cover`, `imageLyrics`, `imageShare`, `layoutPlayer` or `divider` has to be updated. That is probably the player fragment and anything that animates the artwork or wires click listeners. The listeners for lyrics and share go away unless they move somewhere else. Any alternate layout variants for this screen (landscape, tablet) have to contain every id, because all the fields stay `@NonNull`. If a variant is missing one, that field would need to become `@Nullable`, and that still needs checking.

A test should inflate the binding with a null parent and assert that each field is non-null. It should also assert that each field's view id equals the matching resource id: `image` against `R.id.image`, `imagePlay` against `R.id.imagePlay`, `imagePrevious` against `R.id.imagePrevious`, and so on for every `ImageView`. That pins the constructor order, which the compiler cannot check. A smaller check that `layoutRoot` is the binding's root view would catch a mix-up between the two `ConstraintLayout` parameters.